The media cleaner and album screens query MediaStore, and our tests cannot tell whether the cursors those scans open ever get closed. A leaked cursor holds database resources and only shows up as warnings or trouble later. The test content provider should let a test check, after a scan finishes, that every cursor it handed out has been closed. That way the cleaners, audio and time-album tests can catch leaks.

The test provider, MediaRows, wraps an in-memory SQLiteDatabase. Its query method hands back the result of db.query directly and keeps no record of it. So once a screen's scan finishes, nothing can say whether that cursor was closed. I want the provider to remember every cursor it returns, and to offer one method that answers whether all of them are closed. Tests can then assert that after the adapter fills.

Scans probably run on background threads while the test thread reads. So I keep the cursors in a Collections.synchronizedList, and I iterate it inside a synchronized block on that list, which the synchronized wrapper requires. Each cursor's own isClosed tells me its state, so I don't need to wrap or subclass it.

Test helpers that query through the resolver also create cursors. The rows helper in MediaCleanersTest has to close its cursor with try-with-resources, or it would make the check fail by itself. That is why I can assert allClosed before or after calling rows.

Any scan code that leaks will fail the new asserts and needs fixing. I still need to look through the activities and ImageHasher to find which ones leak.